Players of the alchemist job see garbled French in several chat messages. Text such as "MaÃ®trise", "prÃ©paration", "dÃ©jÃ" and "durÃ©e" shows up in the mastery requirement hint, the launch failures (wrong state, mastery too low, cooldown, field full, save failed), the missing stimulating-tonic vial message, the "prepare at least two pools" hint, and the alchemy status summary. Every one of these messages should read as correct French, with the right accented letters, as the rest of the mod does. This is player-facing roleplay text, and broken accents make it look unfinished and harder to read.

Right now AlchemyCombatManager builds its player-facing strings from literals that have been saved in the wrong encoding. Every accented letter has become a two-character sequence. "î" shows as "Ã®", "é" as "Ã©", "ê" as "Ãª". This is UTF-8 text that was read as Latin-1 and written back as UTF-8. The result goes straight to fail(...) or into the status line, so players see it exactly like that in chat.

One case is worse than the rest. The field-full message writes "déjà" as "dÃ©jÃ\u00a0". The "à" has become "Ã" followed by a non-breaking space, and that space was escaped, probably because it was invisible in the editor. A blind search and replace for "Ã©" and similar pairs would fix the other words but leave this one broken. So I need to read each literal and retype the intended French word: "déjà le terrain", not "dÃ" followed by a stray space.

The literals to fix are these. The mastery string returned from the preparation check ("Maîtrise d'Alchimiste N requise"). In launch: the availability failure, the mastery failure, the cooldown message ("Préparation suivante dans N s."), the field-full message, and the failed-save message ("Le registre n'a pas pu être sauvegardé ; la fiole est conservée."). The missing-vial message for the stimulating tonic. The ultimate hint ("Préparez au moins deux nappes…"). The status summary ("durée", "portée"). Apart from the accents, I keep the wording, the number formatting and the spacing before ";" exactly as they are. The cooldown arithmetic, Math.max(1L, (until - now + 999L) / 1000L), and all control flow stay untouched. This is a text-only fix.

I could also move these strings into translation keys and lang files. That is the more structural choice, but the surrounding code concatenates French literals directly, and the new client tests match on printed output. Switching to keys would change what gets printed and would widen the scope a lot. Fixing the literals in place is the smallest change that gives players correct text. I should also make sure the source file is saved as UTF-8 and that the build compiles Java sources as UTF-8. Otherwise the same corruption could come back, or "î" could be misread at compile time. The build configuration still needs a look. Other managers in the project probably have the same corruption, since these strings likely broke together, so I'll search the source tree for "Ã" and fix any other hits the same way.

Edge cases are small. The empty-string return in the mastery check means "allowed" and must stay empty. The apostrophes in "d'Alchimiste", "d'agir" and "n'a pas pu" are plain ASCII and were never affected. The ternary and the string concatenation keep the same structure, so message order and the substituted numbers do not change.

For tests, the new client-side test classes (ItemJobsTest, BlockJobsTest, EventJobsTest) run actions inside the game and check that the printed output contains given text. An alchemy test in the same style should trigger at least a few of these failures and assert the proper accented text appears. Good candidates are launching without mastery, launching during cooldown, and the ultimate with fewer than two reactive zones. It should also assert that no "Ã" appears anywhere in the output. That second assertion is the one that catches a regression, because a contains-check on an unaccented fragment would pass even with the broken encoding.